The data-binding classes for the sign-in screens, including the one for activity_bind_wx (phone input, verification-code input, send and submit buttons, a BindWxViewModel variable), depend on base and helper types in a w1 package with unclear names, p_2 and g_2. That makes these bindings hard to read and maintain. They also stop working wherever that package is absent or drifts from the standard AndroidX data-binding library. These bindings should sit directly on AndroidX data binding, the way ordinary data-binding classes do. Their public bind and inflate factories and what those factories return should stay the same.

ActivityBindWxBinding is an abstract binding that extends w1.p_2. Each factory that takes no component calls g_2.d(), throws the result away, and delegates to the deprecated overload with a null component. The deprecated overloads cast the result of p_2.bind(component, view, R.layout.activity_bind_wx) or p_2.inflateInternal(...) to this type. The names and argument orders line up with AndroidX's ViewDataBinding.bind and inflateInternal and with DataBindingUtil.getDefaultComponent. So p_2 and g_2 are probably thin equivalents of those, but the unclear names hide that. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and use them directly.

I am keeping the shape of every factory exactly as it is. The calls that take no component still call getDefaultComponent() and ignore the result, then pass null on, just as they did with g_2.d(). The deprecated overloads keep their parameter order and layout id. The class Javadoc and the setViewmodel(BindWxViewModel) contract do not change. One alternative is to keep p_2 and g_2 and only rename or document them. That still leaves the bindings tied to a parallel copy of the library, so I am not taking it. Another is to collapse the factories into DataBindingUtil.inflate calls, but that would change the public surface and the deprecated overloads that callers may still use.

The sibling bindings ActivityBindPhoneBinding, ActivityBaseReviewBinding and ActivityBaseListRefreshBinding get the same treatment, so the w1 imports go away together. Comments that mention g_2.d() or p_2.bind need the new names too, or they will mislead readers. The generated concrete subclasses probably call the p_2 constructor and p_2 methods as well. Those, and any other users of w1.p_2 or w1.g_2, still need a look before the package can be dropped. It also has to be confirmed that ViewDataBinding's constructor matches what the subclasses pass to super.

A test should inflate activity_bind_wx through each inflate overload and call bind on an inflated view. It should check that each returns an ActivityBindWxBinding whose phoneInput and other fields are not null. It should also check that setViewmodel accepts both a BindWxViewModel and null without throwing.